The player's body, spawned the normal way, gets its target, name and health bar. It does not get its labelled rotation handle, and it cannot show the timed visual effects that server messages start on it. The body should carry its handle. A timed effect or a tint started on it should show while it runs and clear once its time is up. Then these effects behave the same in play as in the spawn path the test exercises.

Today BodyPartsTest checks only that a body built through the spawn path has its parts: the target moves it, and its name label and bar sit stacked over it with the bar at labelY + 25. Nothing pins down the body's rotation handle or its timed effects. I am giving BodyActor a rotationHandle built from the entity and info.name. I am also adding start methods for a timed effect, an intensity tint and a count effect. Each creates its effect from a TimedEntry the first time and restarts it on later calls. I keep one instance per effect kind rather than creating a new one per message, because a second start while one runs should restart that one, not stack a duplicate component on the entity.

The test should check four things. The RotationHandleLabel component on the entity is the same object as body.rotationHandle. After startTimedEffect(40) and startIntensityEffect(40) and one render, the timed effect is initialized and is the entity's TimedEffect component. The tint reports started. After sleeping past the 40 ms and rendering again, both have ended. Real sleep makes this timing-sensitive, so 60 ms against 40 leaves some margin. The edge I care about is that ending happens on the next frame after the time passes, not immediately. I also need to check that the effect really advances with the world's render.